CoroutineLambda still implements the project's own CoroutineFunction interface, and its copy method is named b(Continuation, Object). Other suspend lambdas now use the Kotlin runtime types. This class should match them, so the runtime's create(Object, Continuation) is what actually builds the copy.

CoroutineLambda extends SuspendLambda but implements CoroutineFunction. Its copy method is b(Continuation completion, Object object), which switches on tag (0–8) and builds a fresh CoroutineLambda with the same tag and the new completion. The class comment says invokeWith runs b() and then invokeSuspend. The sibling classes (DebugOverlayToggle, ScreenshotCompositor, SuspendCountLambda, InitializationErrorReporter) are moving to Function2<Object, Object, Object> with create(Object, Continuation), the argument first and the continuation second. A method still named b with the reversed order would not override SuspendLambda's create, so the runtime would never call the copy. I am switching the interface to Function2, importing it, and renaming b to create with the parameters swapped. I am not adding a bridge method, because that would keep two entry points in play.

Every caller of b in this class, including invokeWith and probably invoke, needs rewriting to create(arg, continuation). I still need to check the rest of the file for those calls. A test should check, for each tag, that invoking the lambda yields a new instance with the same tag, the receiver and arg copied over, and the passed continuation as its completion.